When the radio stream cannot be opened, the playback screen still shows "Reproducir" and enables the button. The user gets no sign that anything failed and can press play on a player that never prepared. The failed player is also never released. A failed connection should leave the button disabled, show "Error", and tell the user to try again later. It should also free the player. Both copies of this screen should behave the same way.

At present, PlayerTask's doInBackground calls setDataSource and prepare, and sets prepared to true only after prepare returns without an IOException. When it fails, the exception is swallowed and false is returned. onPostExecute ignores that result: it always enables b_play and sets its text to "Reproducir". So a failed stream looks ready, and tapping play calls start on an unprepared player. onDestroy uses prepared to decide whether to release, so a failed player is never released. There is a second case too. If the activity is destroyed while prepare is still running, onDestroy sees prepared as false and skips the release, and the player that prepares afterwards is leaked.

I'll handle both cases in onPostExecute, which runs on the UI thread after the attempt has finished. If the result is false or isDestroyed() is true, it releases mediaPlayer. On failure it also sets the button text to "Error", leaves the button disabled, shows a long Toast with the message "No se pudo conectar con la radio, inténtelo mas tarde." and returns early. onDestroy stays as it is, so each player is released at least once. The comments about the disabled button and about prepared need rewording. The other RadioRep class gets the same change. The existing test that expected an enabled "Reproducir" button on failure must flip: for both classes it should check that the button is disabled, the text is "Error", the latest toast matches the message, and the shadow player is in the END state.